The recommendation list fragments and several detail screens no longer build. They call recommendation-list and dialog APIs under names that don't match what RecommendController and the dialog factory expose. The sibling fragments don't even agree among themselves. The siting list uses loadRecommendations and loadMoreRecommendations, while the transfer list uses getRecommendationList and loadMoreRecommendationList. Every caller should use the controller's and the factory's actual names so the project compiles again. Initial load, pull-to-refresh, load-more and the "register service" prompt should all work the same as before.

Right now this siting list fragment loads recommendations through RecommendController.loadRecommendations and pages with loadMoreRecommendations when serviceId is non-zero. When serviceId is zero it falls back to BusinessController's requirement list. For the match button with no service, it builds its "need register service" prompt through the dialog factory's createDialog. The transfer list fragment asks for the same data under yet other names. The cause is probably just drift between callers and the controller and factory APIs, not any difference in behaviour. The controller's methods are probably loadRecommendList and loadMoreRecommendList, and the factory method is probably createCallDialog. I still need to confirm those signatures take the same four arguments.

I'm fixing the callers, not adding aliases on the controller. Aliases would keep three spellings of one operation alive. Renaming at the call sites makes every fragment read the same. The initial load, onRefresh and onLoadMore each branch on serviceId != 0, and the comment notes that they all branch on the same test. So I rename all three recommend calls together and leave the BusinessController branches alone. In this file the dialog setup already uses setButtonTexts and setDialogClickListener, so only the factory call changes here. Other files still call setButtons or setOnDialogClickListener, and I align those too. The other detail fragments calling createDialog need the same rename, and I should grep the remaining callers.

The checks are a clean compile, plus a test that refresh and load-more reach the controller with the same serviceId, page, checkStatus and loadedCount as before. With serviceId zero, the match button should still show the two-button register prompt.